The XOR decoding helpers in XorCipher are hard to read. In decodeXor, the hex alphabet lives in a variable called `unit`, the XOR key in `shift`, and the output buffer in `unitSeqMix`. None of these names says what the value holds. decodeShorts and the hex-pair loop also route every value through throwaway locals. Several sibling decoder classes are being tidied the same way. This one should match them: descriptive names for the alphabet, key, buffer and key length, and no needless temporaries. Every input must still produce exactly the same output or exception as today.

Today decodeShorts reads a short, widens it to an int local, XORs it with `mask` into a second local, casts that to char, and copies the finished String into another local before returning it. decodeXor builds two strings over `j` from 0 up to, but not including, 0xf. `unit` holds the hex alphabet and `shift` holds a random key digit per position. It then decodes hex pairs into `unitSeqMix`, using `unit.indexOf` on each character. Later it XORs bytes against `shift.charAt(i2 % shiftLen)`. The names are the whole problem: `unit` and `shift` hide that one is a digit alphabet and the other is a key. The sibling decoders are adopting `hexDigits`, `keyDigits`, `stream` and `keyLength`, so I'll use exactly those names here. That way all the decoders read alike.

The rename has to reach every later use. That includes the `bytes = ...toByteArray()` assignment, the key-length computation, and the `charAt` in the XOR loop. Missing any of them would not compile, so the compiler catches slips. Inlining is where I need care. `data[offset + i] ^ mask` still promotes the short to int with sign extension, exactly as the old int local did, and the char cast is unchanged. Passing the `<< 4 | indexOf` expression straight to `stream.write` hands the same int to the same call, which keeps only the low 8 bits. A character outside the alphabet still gives -1 from indexOf and the same resulting value. I am not using a StringBuilder or a lookup table. Either would read more cleanly, but it would diverge from the sibling classes and risks subtle behavioral differences. Any behavioral problems flagged in the comments are a separate task from this cleanup.

A test should pin decodeShorts on arrays containing negative shorts, with non-zero offsets and masks. Since the key is random, decodeXor tests can only check deterministic behavior, such as the exception on odd-length input.